The tip pill container no longer compiles against the pill snippet's listener. Its callback overrides use the old pill-centric names, such as onPillSelected and onPillDismissed, but TipPillSnippet now reports taps, right-button presses, edits, updates, clears and focus under different callback names. The container has to handle the snippet's current callbacks and keep its existing behaviour. Tapping a card should still select that pill, and the right button should still dismiss it. Until this is fixed, the tip selection UI cannot build.

The container currently marks onPillEnlargeChanged, onTipInputChanged, onPillSelected, onPillDismissed, onCustomTipDismissed and onTipInputFocused as overrides. TipPillSnippet's listener now declares onTipToggled, onTipSubmitted, onTipEdited, onTipUpdated, onTipCleared and onTipFocused instead. So the old overrides match nothing, and the new members go unimplemented. Only onPillSelected and onPillDismissed do real work. Selection returns early on null data. Dismissal falls back to the child at DEFAULT_INDEX when data is null, then deselects all pills. The other four handlers are empty.

I could rename the handlers to the new callback names. I prefer to keep them as plain functions and add one-line overrides that forward to them. That keeps the selection and dismissal logic where it is, and any callers that use the old names probably keep working. It also matches how I am adapting TipOptionViewHolder to the same listener.

The mapping follows what the snippet means by each event. onTipToggled goes to onPillSelected, and onTipSubmitted (the right button) goes to onPillDismissed. onTipEdited becomes onTipInputChanged with enlarge set to true. onTipUpdated passes its isEdited flag to onPillEnlargeChanged. onTipCleared goes to onCustomTipDismissed, and onTipFocused goes to onTipInputFocused. onTipToggled's isSelected argument is dropped, because onPillSelected already works out selection from the pill itself. I should confirm that the snippet never expects a toggle-off to behave differently. Null data has to keep its current handling: ignored on selection, first child on dismissal.

Tests should pin down four things:
- A card tap selects the tapped pill.
- A right-button press dismisses it and clears all selections.
- A submit with null data acts on the first child.
- The edit, update, clear and focus callbacks do not throw.

Other implementers of the listener probably need the same adaptation and still need a look.